When a user turns on fingerprint sign-in from the onboarding biometry step, the confirmation goes out only after the step has already been popped. It can get lost or land on the wrong screen. A failure also goes through a generic error mapper instead of showing the error's own text. The step should confirm, record the choice, and then close, with failures shown plainly.

Right now the continuation takes a generic SignInOwner. On success it first navigates PopBackStack through the owner's router, then sends a snackbar event and marks isFastSignInEnabled true. On failure it marks the setting disabled and sends whatever ErrorMapper3 produces. Leaving the step before the message goes out is the ordering problem. The route now pops on any event passed to its event handler, so the continuation shouldn't reach into the router at all. It should send NavigateBack as its last event. I'll type the owner as OnboardingBiometryViewModel, which offers enableFastSignIn returning Either<TextError, Unit> plus send and updateState. The failure branch can then just show error.text in a SnackbarMessage.

The order that matters is: snackbar, then state update, then NavigateBack, so the message is queued ahead of leaving. On failure there must be a single snackbar and no navigation, and the state stays disabled. A Robolectric test should cover both paths by toggling ShadowBiometricManager. With biometrics unavailable, the step emits one SnackbarMessage and the vault stays disabled. With biometrics available, it emits two events ending in NavigateBack, the state shows enabled, and the vault reports biometric enabled.